The device card header still pulls its theme from the old `theme.AppTheme` package and uses the `Spacing.base4` token. The rest of the app is moving to the `app.designsystem.theme` design system, so this header should use that system's theme and spacing tokens. That keeps it consistent and lets it compile once the legacy theme package is gone.

`DeviceCardHeader` imports `AppTheme` from the legacy `theme` package, next to `Spacing` from `app.designsystem.theme`. When locked, it positions the `LockedChip` with `end.linkTo(parent.end, Spacing.base4)`. The migration moves theme access to `app.designsystem.theme`, and the spacing tokens there appear to be named `spacing4`, `spacing8`, `spacing20` and so on. So `base4` probably no longer resolves, and the old `theme.AppTheme` import will break once that package goes away.

The smallest fix is to repoint the import to `app.designsystem.theme.AppTheme` and swap `base4` for `spacing4`. I want the same four-step spacing rather than a hardcoded dp, so the layout intent stays tied to the token. I still need to check that `spacing4` holds the same value `base4` had, so the chip's end margin doesn't shift.

Other `AppTheme.colorScheme` or typography uses in this file may need renamed members too, such as `colors` becoming `colorScheme`, as they do elsewhere. Any previews or hosts should wrap content in `MellatecTheme`. A screenshot test of the locked header would confirm the chip's alignment is unchanged.